The home screen's tab bar is changing. Guests should see more than one tab, starting with Home and ending with Cart, and the Me tab should move to the end instead of sitting at a fixed position. Cart ordering must keep working for a signed-in member and keep refusing guests.

In shopCarOrderOpensTheConfirmScreenAndIsRefusedForAGuest I sign in with a UserRole parsed from JSON that has only id, uid and interestId, so its interest object stays null. The way IndexActivity builds its tabs is changing, and it probably now reads the role's interest object, not just the id. A role with no interest would then likely fail or land on the wrong tab set before the test ever finds GoodsCartFragment. The MaterialFragment and CampsiteDetailActivity tests build the same role and would hit the same problem. I give the role an empty interest object rather than filling in real fields. That keeps the fixture minimal and relies on whatever defaults the interest type has, which still needs a check.

Other tests assumed the old layout. The H5Homepage guest test expected exactly one tab. It should now check that the first tab reads 首页 and the last reads 购物车. The ProfileFragmentV4 test hard-coded showTab(1) and should open the last tab instead. This test should still prove the cart order opens the confirm screen for a member and is refused for a guest.